When POI search results come from the plugin path, the search object's paging state is left as it was, so "is there more" checks and next-page requests are wrong after a plugin page. Plugin results should advance paging and update totals the same way online results do.

In the plugin listener of CldPoiSearch, a successful result (resultCode 0 with a non-empty pois list) fills searchResult and reports pageNum + 1. However, the object's own pageNum field is never advanced, the outer totalCount stays stale, and lastPageHasData is never set. isHaveMore() relies on pageNum * pageCapacity < totalCount, and its comment says only MyListener sets totalCount. After a plugin page it therefore answers from the last online page, and the next request probably asks for the same page again.

My fix is to advance pageNum on the instance and report that value. I also copy totalCount into CldPoiSearch.this.totalCount and mark lastPageHasData true, which matches what the online listener probably does. The alternative of recomputing from searchResult in isHaveMore would spread the state across two places. The isHaveMore comment needs updating to say that plugin answers also set totalCount, while offline pages still leave it unchanged. CldPoiNearSearch has the same plugin gap and needs the identical change.

Failure or empty results should leave the state alone, so I only touch it inside the success branch. A test should run a plugin page and then check that pageNum has advanced, that totalCount matches the plugin's count, and that isHaveMore follows it.